The CP status code, and the other callers of the CP room service and of our safe LiveData wrapper, still use the old access forms: `PKxdCpRoomLannoVo.getInstance()` and `getSafeValue()`. Those forms are being retired in favour of `PKxdCpRoomLannoVo.INSTANCE` and `safeGetValue()`. Every caller needs to move to the new names so the project keeps compiling, with no change in behaviour.

Today `CpStatusImpl` reaches the CP room service through `PKxdCpRoomLannoVo.getInstance()` in `getOnesCp` and `cancelCpReq`. `hasCp` reads `myCpLiveData.getSafeValue()` and returns true only when the uid is non-null and greater than zero. The service singleton is now reached through `INSTANCE`, which is probably a Kotlin `object` seen from this side. The safe LiveData read is now spelled `safeGetValue()`. So these call sites have to be renamed. Keeping old-name shims would let the code build, but it would leave two spellings in use, and the other callers are being moved too. A clean rename is simpler.

The logic should stay exactly as it is. The callbacks still log and dispatch the same results. The null, zero and negative handling in `hasCp` stays the same. The Java interceptors are affected as well: they call `getSafeValue()` on `SafeLiveData`, so the new method must be visible from Java without a `Companion` hop. That still needs a look. The other callers being moved include the tag/score impl, the room logic, the card repository, the mic-list view model and the rank fragment. I still need to search for any remaining `getInstance()` or `getSafeValue()` uses. A test should confirm that `hasCp` is still false for null, 0 and negative uids and true for a positive uid, and that the CP requests still reach the dispatcher callbacks.